The data-binding implementation classes compare and notify with raw integer variable ids, using 1 for the adapter and 12 for the view model. If the generated id table ever renumbers, these classes silently stop binding. They should follow the project's BR ids instead.

Right now `ActivitySearchVideoBindingImpl.setVariable` checks `1 == variableId` before calling `setAdapter`, and `12 == variableId` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(12)`. These numbers only hold as long as BR assigns those exact ids. In other binding classes a comment such as "12 is BR.viewModel" records the same assumption. If a new bindable name is added that sorts before these, the ids shift. Then `setVariable` returns false for real ids, and the view model is never set, with no error anywhere.

The fix is to import `com.ys.resemble.BR` and compare against `BR.adapter` and `BR.viewModel`. The notification should use `BR.viewModel` too. I keep the existing behavior of returning false for unknown ids. I could hoist the numbers into local constants, but that keeps the same coupling. Every `*BindingImpl` that hardcodes these ids needs the same treatment. One class uses the fully qualified `com.ys.resemble.BR.viewModel` instead of an import. A test should pin that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.